The transaction details screen comes up blank. The transactions that the home view model delivers to it never reach the screen, so the user sees nothing. The screen should show them as a scrolling list. Tapping a row does not need to go anywhere yet.

Right now onCreateView only inflates FragmentTransactionDetailsBinding and returns its root. That binding holds nothing but the root FrameLayout, so the layout has nowhere to draw a list. The fragment already has an observer earlier in the file, and it probably hands the received transactions to an adapter field. Nothing ever builds that adapter and attaches it to a view, so the data goes nowhere. I'll add a RecyclerView to the layout under the id rv_transactions, which regenerates the binding with an rvTransactions field. In onCreateView I'll build a TypeTransactionsAdapter with an empty list and give it a LinearLayoutManager.

The adapter's constructor requires an ItemClickListener, and this screen has no destination for a tapped row. I'll pass an empty anonymous listener rather than have the fragment implement the interface for nothing. I'll also add a comment saying the no-op is intentional.

One thing still needs a look: where the observer is registered. If it is set up before onCreateView and emits first, the adapter could be uninitialized at that point. A test should check three things: rows appear once data is emitted, the list updates on later emissions, and tapping a row does nothing and does not crash.